The baby-info settings screen no longer builds against the reworked shared model and base activity. The baby model now exposes sex and isMainRelation instead of gender and editable. BaseFragmentActivity has also renamed its error callbacks to onRequestFailed(String) and onRequestError(int, int). This screen needs to follow the new names so the app compiles. The gender icon, save behaviour and hiding of the confirm button for non-owners must keep working as before.

Right now SetBabyInfoView reads and writes AppState.currentBaby.gender in three places: the field initializer, the "-1" branch of updateGenderIcon, and saveAndFinish. It hides confirmButton when currentBaby.editable is false. It also overrides onWarning(String) and onRequestFailed(int, int) from BaseFragmentActivity. The baby model now uses sex and isMainRelation, and the base class now uses onRequestFailed(String) and onRequestError(int, int). So every one of these references is stale. The overrides are the tricky part. Because the name onRequestFailed moves from the two-int callback to the String one, a partial edit could leave a method overriding the wrong parent signature or nothing at all.

I'm making a straight rename and not adding compatibility aliases on the model or base class. The other activities (MessageCenterActivity, SelectFMemberActivity, the registration steps) are being moved the same way. Keeping old names around would only hide mismatches. Both overrides here are empty bodies, so no behaviour changes. I just need the signatures lined up with the parent. Keeping @Override on them means the compiler flags any mismatch.

For gender, the stored value semantics have to stay the same. "0" still means girl in updateGenderIcon, and saveAndFinish writes the local gender string back to the renamed sex field. I should probably check that the new isMainRelation means the same thing as editable did, since a flipped meaning would wrongly hide or show confirmButton. A useful test would open the screen as a non-main-relation user and check that confirmButton is hidden. It would also save a changed gender and check that currentBaby.sex holds the new value.